The game tests carry ticket references in their text, for example "(#611)" in the civilian looks assertion message. These mean nothing to a reader of a test failure or a log. The messages should say what they check in plain words, without the ticket numbers.

In CivilianGameTests, one assertion checks two things: that the mayor's, guard's, innkeeper's, storekeeper's and clerk's looks are kept out of CivilianEntity.Look.ADULTS, and that the look count is right. Its failure message then names the four nobles' looks with "(#611)" after them. That number is a tracker reference, not a description. Anyone reading a failing run sees a number with no meaning. The message already says what is wrong without it, so I only drop the parenthetical and keep the rest of the sentence as it is. The condition and the loop over Look.values() that checks each texture path stay the same.

Other tests have the same habit, probably on purpose. SeaAheadGameTests tags its log lines with "[perf-645]", and those get a descriptive tag too. Since only message text changes, there is no new behaviour to test. I just check that the tests still compile and pass.